The view binding classes look up child views through ViewBindings.a(id, rootView) and read IDs from R.ViewIds. Neither is the standard view binding API, which makes the bindings hard to read and keeps them apart from normal Android usage. The bindings should resolve views through the standard resource ID class and the standard child-view lookup.

Right now each bind method sets `id` from R.ViewIds, then calls ViewBindings.a(id, rootView), casts the result, and breaks out of the `missingId` block if it is null. That way the first missing view is the one reported. The lookups are correct. They just use an unclear helper name and a non-standard ID holder. I will switch to R.id and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with rootView first. I am not adding a wrapper or alias for `a`, because that would only keep the odd name alive.

The assignment order must stay as it is. `id` is set before each lookup, so the exception still names the first absent view. Classes that reuse rootView directly, such as the state-layout wrap bindings, need no lookup there. Every binding class has to change at once, and callers of R.ViewIds still need a look. A test should check that removing one child reports that child's ID.